ItemEleBikeStatusPresenterFactory declares its app-manager dependency with the type `com.jess.arms.b.d`. It is unclear what that name refers to. The presenter and the component that supplies this dependency probably work in terms of `com.jess.arms.integration.AppManager`, so the factory does not line up with the rest of the injection setup.

The factory should accept and hand on a provider of `AppManager`, as it already does for the error handler, application and image loader. That way the dependency graph resolves and the presenter gets the real app manager. LoginPresenterFactory, HomePagePresenterFactory, MemberInfoPresenterFactory and the other factories built on the same pattern need the same fix.

ItemEleBikeStatusPresenterFactory holds six providers and resolves none of them at construction. When a presenter is requested, the static creation method builds an `ItemEleBikeStatusPresenter` from the model and view providers only. It then fills in the error handler, application, image loader and app manager afterwards. The app-manager provider is typed as `Provider<com.jess.arms.b.d>` in four places: the field, the constructor, and both static methods. It is unclear what that type is. The other five providers all use readable framework or project types.

The problem is this type. The presenter's app-manager field, and whatever the component binds for it, are probably typed as `com.jess.arms.integration.AppManager`. If so, the factory's signature does not match the binding it is wired to. It then either fails to compile against the component or fails when a presenter is first built. The constructor comments in HomePagePresenterFactory and MemberInfoPresenterFactory already say a misbound provider only fails on first request.

I could keep `b.d` and add an alias binding or an adapter that maps `AppManager` onto it. That would leave an unclear name in the public signature of every presenter factory and add a binding nobody asked for. Naming the real type directly is simpler and matches how the other five dependencies are declared. So I will change the generic argument to `com.jess.arms.integration.AppManager` in the field, the constructor, the instance-creating static method and `create`.

The construction order stays as it is. Model and view go to the constructor, and the four remaining dependencies, the app manager among them, are set afterwards. The presenter constructor still must not read them. The bodies of the static methods only need the parameter type to agree with what the field-injection step expects. That step probably takes `AppManager` already, but I still need to check it.

LoginPresenterFactory, HomePagePresenterFactory and MemberInfoPresenterFactory carry the same `b.d` type and get the same edit. Any other presenter factory or members injector that refers to `com.jess.arms.b.d` still needs a look. Otherwise the graph will stay split between the two types.

A test should build the component, or call `create` with a stub `AppManager` provider, and request a presenter. It should then check that the presenter's app manager is the exact instance that provider returns. It should also check that the constructor runs before that field is set.